This class is hard to read. Parameters have meaningless names, like `i` in `createEffect`, and some locals describe the call that produced them rather than what they hold, like `randomInRange` in `spawnMonster`. Byte and short literals and `readShort()` results carry casts that do nothing. The spawn timer is bumped through a throwaway temporary. I want the code cleaned up so a maintainer can see what each value means at a glance. Game behaviour must stay exactly the same: monster spawning, effect creation, hero facing and loading saved hero state must not change.

Today `WorldManager` works correctly, but it reads badly. `spawnOffsets` is a table of small constants, and every entry is wrapped in `(byte)`. `frameIndex` is set to 0 through 3 with a `(byte)` cast each time. `readHeroState` casts the result of `readShort()` back to `(short)`. The update path copies `spawnTimer + 1` into a local `i`, writes it back, and then tests `i`. None of this changes what the code does. It just hides the intent. On top of that, `createEffect(int i, ...)` takes a skill id but calls it `i`, which sits awkwardly next to the `i2`, `i3` and `i4` loop counters. In `spawnMonster` the random level is stored in a variable named after the helper that produced it.

My approach is to keep every expression the same and change only the surface. Renaming `i` to `id` and `randomInRange` to `level` is purely local, so no callers are affected. The same kind of tidy-up is happening in related classes. Examples are the `this` alias in `Skill`, the array local in `Monster`, and the script-argument locals in `GameScreen` that now feed `spawnMonster(id, tileX, tileY, direction)`. The names should line up across these files. I am not restructuring any logic, such as the spread switch or the path-following branches, because the goal is readability with zero risk to behaviour.

The cast removals need care, because Java allows some of them only in particular contexts. The array initializer and the `frameIndex` assignments use integer constants that fit in a byte, so the implicit narrowing of a constant applies. I need `frameIndex` to really be a byte field for that. `readShort()` already returns a short. For the `level`, `posX` and `posY` assignments to compile without the cast, those fields must be short or wider. The existing casts suggest they are short, but I still need to check the declarations. Passing an element of `spawnOffsets` to the `Skill` constructor is unchanged, since it was a byte element before and still is.

The timer change is the one place where the control flow is rewritten. `++this.spawnTimer > 100000` increments first and then compares the new value. That is exactly what the old temporary did. The wrap still happens only when the value goes strictly above 100000, so the following `% 2` check on `autoSpawn` sees the same sequence of values.

Nothing outside this file needs to change for the renames, because parameter and local names are not part of any call signature. The related classes are being tidied in the same spirit. The only real risk is a compile error from a cast that turns out to be needed. The compiler will catch that right away.

A test should pin down the behaviour that stays the same. After repeated updates, `spawnTimer` should wrap to 0 once it goes past 100000. `createEffect` with spread 2 should add three skills, using the `spawnOffsets` row for the sprite's `frameIndex`. With spread 4 it should add two rings of 16. The hero's `frameIndex` should come out 0, 1, 2 or 3 according to where the target lies relative to the hero. `readHeroState` should read fields in the same order and produce the same hero values from a known byte stream.